Callers that hold the player's list-row modifier as m0.k_2, and pass composer and mask arguments, have no entry point in c_2 for drawing a song row. A caller may also leave the modifier at its default, which arrives as null. They need a way to draw a row of a list the player keeps (a song, its number, click and remove actions, a colour) through layout.LayoutUtils.SongRow without unwrapping anything themselves.

Today c_2 is a set of static bridges. Each takes wrapped arguments, for example a modifier as m0.k_2 and a composer as b0.h_2. It unwraps them (modifier.modifier, ((b0.y_2) composer).real) and forwards to a real composable, as a does for LayoutUtils.animatedContent. There is no such bridge for a song row. So callers of layout.LayoutUtils.SongRow that hold these wrappers cannot reach it. I add a static n that takes the song, onClick, modifier, number, onRemove, colour, composer, changed and defaults, and forwards them in the same order.

One edge case differs from a. A caller leaving the modifier at its default passes null, so I map null to Modifier.Companion instead of dereferencing it. That matches the null-default handling in the new o4 helpers. The composer cast to b0.y_2 stays as in a. A test should check two things: a null modifier reaches SongRow as the plain Modifier, and the changed and defaults ints pass through untouched.